The leaderboard screen is written against short, unclear names for the refresh layout, its listener, the pixel helper, the state layout and the reactive chain: `a`, `b`, `f`, `m`, `n`, `c()`, and types `h`, `d`, `c_2`, `k`. The neighbouring list screens use the libraries' readable method and type names. The leaderboard should use the same names and the ranking endpoint as the API interface names it. Its behaviour should stay the same: load on open, refresh and load more, empty versus content state, and ending the refresh on both success and failure. That keeps it building and reviewable alongside its sibling screens.

Today `LeaderBoardActivity` sets up a `LinearLayoutManager` recycler with a `LeaderboardBinder` and a 1dp divider. It hooks a refresh listener whose two callbacks both call `loadRanking()`, passes true to the layout's `f` method, and loads once on open. `loadRanking()` asks the app API for the ranking and hops to the main thread and to a background scheduler. It then subscribes with an anonymous `k` subscriber. None of these short names say what they do. I have to read them against the callback shapes, such as `onNext`, `onError` and `onCompleted`, to know which is which.

The other list screens are moving off the same short names onto rx's `Subscriber`, `observeOn`, `subscribeOn`, `Schedulers.io()` and `subscribe`. On the refresh side they use `RefreshLayout`, `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh`, `DensityUtil.dp2px` and `setNoMoreData`. `MinePromotionUserActivity` already used most of the readable API and only needed `Loadmore` corrected to `LoadMore` and `getWorkOrderList` changed to `getPopularizeList`. So the reference style exists in the project, and this screen should match it rather than keep its own dialect.

The mapping follows from how each call is used. `c_2.a(1.0F)` sits where a pixel size goes in `SpacesItemDecoration`, so it becomes `DensityUtil.dp2px(1.0F)`. The listener's unnamed `a(h)` sits beside `onRefresh(h)`, so it is `onLoadMore(RefreshLayout)`. In the chain, the first `.a(...)` takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. The `.b(Schedulers.d())` is `subscribeOn(Schedulers.io())`, and the final `.b(new k<...>)` is `subscribe(new Subscriber<...>)`. On the state layout, `c()` runs when `items` is empty and `b()` otherwise, so they become `showEmpty()` and `showContent()`. The paired `m()`/`n()` that end a request become `finishRefresh()` and `finishLoadMore()`. The `f(true)` under the "can pull up to load" comment becomes `setNoMoreData(true)`, still passing true as now. The endpoint call should use the name the API interface declares for the ranking list, the way the sibling screens now call `getPopularizeList` and `getRewardFlow`.

I keep the logic itself untouched. Both refresh callbacks still call `loadRanking()`. The errno check, the `items.addAll(result.getData())` and the empty/content choice stay in `onNext`. In `onError`, rows already shown are kept, and the empty state appears only if `items` is empty. The comment there says the two finishing calls match `onCompleted`, so I must rename them identically in both places. Otherwise one path would leave the header or footer spinning. `onCompleted` still dismisses `mLoadingDialog` before finishing.

Beyond this file, I probably need to check several things. The `Schedulers` and `AndroidSchedulers` imports should resolve to the rx classes that provide `io()` and `mainThread()`. The API interface should declare the ranking method under the new name with the same `HttpResult<List<RankingModel>>` observable type. The binding's `stateLayout` type should actually expose `showEmpty`/`showContent`. The import block changes for `Subscriber`, `RefreshLayout`, `OnRefreshLoadMoreListener` and `DensityUtil`, while `c.k` and the short smartrefresh imports go away.

A test should pin down the following. Opening the screen triggers one ranking load. A successful empty response shows the empty state, and a non-empty one shows content and notifies the adapter. A failure after rows were loaded keeps them with content shown, while a failure with nothing loaded shows empty. Both the error and completion paths call `finishRefresh` and `finishLoadMore`, and completion dismisses the loading dialog.